The home screen fragments hardcode the recommend server's "ip:port" and the PCT server address in Java. Each deployment has to edit code and rebuild to point at a different server. These addresses should be configurable per build through app resources, and every fragment that uses them should read the same value.

In HomeTabCustomFragment, the field strRecommendService is initialised with a literal ip:port. HomeFragment repeats that same literal. HomeDefaultFragment builds its fallback calDataServer URL from another literal host:port, used when the login extras give no PCT_Server. Because the values are duplicated, they can drift apart. Changing servers also means touching several classes. I want the values in string resources, iptv_recommend_server and iptv_pct_server, so a flavor or overlay can replace them without any code change.

strRecommendService is initialised in the field declaration, before onAttach runs. I can't call getString on the fragment there, so I read it through BaseApp.getInstance(). That relies on the application instance existing before the fragments are built, which is probably true. HomeDefaultFragment builds its URL at runtime, so there _mActivity.getString is fine.

The resource entries must exist with the same format as the old literals: host:port, with no scheme. The code adds "http://" itself. Other hardcoded hosts still need a look.

A test should check that each fragment's URL resolves to the configured resource value.